The toolbar/collapsing-header binding class does not fit the androidx data binding library. Its constructor takes an unclear component type, and its overrides use short names and a parameter order that match none of the library's ViewDataBinding methods. It also has no way to be built from an inflated layout root. So the data-binding mapper cannot create it for the subscription detail page, and the library cannot drive its rebind cycle. The class should work as a standard generated binding: it accepts a DataBindingComponent, overrides the real lifecycle methods, and can be created from the inflated root view.

Today the class extends CollapsingHeaderBinding and does almost nothing. The method called H clears mDirtyFlags. K reports whether any flag is set. M writes 1 into the flags and calls S. Q returns false. The comment in M says bit 1 is the only flag, marking a full rebind. None of these names are what androidx.databinding.ViewDataBinding declares, and the constructor's first parameter is typed F2.c_2, whose meaning is unclear. Sibling bindings such as ChatRoomBinding, ScrollHeaderBinding and ProfileHeaderBindingImpl2 are being moved onto the real API in the same way. Probably the base classes are too, so this one has to follow or it stops compiling against its parent.

The fix maps each method onto its library counterpart. H becomes executeBindings, K becomes hasPendingBindings, M becomes invalidateAll and S becomes requestRebind. Q becomes onFieldChange, and there the parameter order matters: the library signature is (int localFieldId, Object obj, int fieldId), while Q took (int, int, Object). I keep the body returning false because nothing is observed. I also need setVariable, which ViewDataBinding requires. It returns false because no variable of this layout is set through a BR id. I could keep the short names and add bridging overrides, but that doubles the surface. The sibling files already use plain renames, so I do the same here.

The missing piece is a static create(DataBindingComponent, View) for the mapper to call once the root's tag matches activity_page_subscription_detail. It calls mapBindings with 17 slots, no includes and sViewsWithIds. That count must cover the highest index in the static SparseIntArray, and the last entry visible there is 16. The mapped views go to the constructor in the order it declares. The CoordinatorLayout sits at index 0, the AppBarLayout at 1 and the CollapsingToolbarLayout at 2. After construction I set mDirtyFlags to -1, clear the tag on collapsingToolbar, set the root tag and call invalidateAll. Since invalidateAll assigns 1 rather than ORing it in, the flags end up at exactly 1, which is fine because that is the only state. I still need to confirm that CollapsingHeaderBinding exposes a collapsingToolbar field and a constructor matching the sixteen-argument super call.

Elsewhere, the mapper has to route this layout to create. I also need to check that no caller still invokes the old short names on this class. The base class probably needs its own constructor moved to DataBindingComponent, which still needs a look.

A test should inflate the layout and build the binding through create. It should check that each typed field is the expected non-null view and that hasPendingBindings is true straight after creation. After executeBindings it should be false, and invalidateAll should make it true again. setVariable and onFieldChange should both return false, and the collapsing toolbar's tag should be null after binding.